The Koin factory AppKoinUseCasesSingleOf6 builds the wrong use case. It constructs FilterSettingsUseCaseImpl from a GetUserUseCase, but this slot should supply the user-state use case implementation. The singleton therefore has the wrong type, and whatever injects the user-state use case resolves incorrectly. It should build and declare the user-state implementation from the same GetUserUseCase dependency.

Today AppKoinUseCasesSingleOf6 is a Function2 of Scope and ParametersHolder that returns FilterSettingsUseCaseImpl. It fetches GetUserUseCase from the scope with a null qualifier and no parameters, and casts the result, so a null or mistyped lookup throws. The dependency is right, but the produced class is wrong. Several sibling factories have the same mismatch between slot and implementation: BookingsFlowProvider versus GetClientAreaBookingsUseCaseImpl, AuthSessionUseCaseImpl versus BookingSignatureUseCaseImpl, and a few others. I am fixing these together so each numbered factory yields the use case its binding expects.

I will keep the lookup and the cast exactly as they are and change only the constructed type, the declared return type, the Function2 type argument, the doc comment and the import. GetUserStateUseCaseImpl takes a single GetUserUseCase, so no new dependency lookup is needed. Whatever registers this factory and binds it to an interface probably needs a check that the interface now lines up. The unused p_2 import stays. A test should start a Koin module, resolve the user-state use case, and assert that the instance is a GetUserStateUseCaseImpl built from the provided GetUserUseCase. It should also assert that a missing GetUserUseCase still causes a failure.